The social info screen (QQ and WeChat numbers) no longer lines up with the shared code it builds on. The button-enabling helper now takes its disabled-state colour by a single agreed name, the login and phone-binding screens are moving to that name, and the view model's private-data and save-result streams are reached as properties rather than getter calls. This screen should compile against those APIs and behave exactly as before: Save is enabled when either field has text, keeps the same disabled look, and the screen closes after a successful save.

Right now each text listener works out `isNativeEnable` from the two fields (trimmed, non-empty) and calls `btn_save.setEnable(isNativeEnable, null, "#FFFFFF,#FFFFFF")`, passing null positionally for the second parameter and the colour string third. Other callers pass that same kind of string under different names: `color =` in the phone-binding screen and `endGradient =` in phone login. Those are now settling on `disableColor`. Relying on position is fragile with a signature in flux, and the explicit null only exists to reach the colour slot.

So I will name the argument `disableColor` and drop the positional null, letting the skipped parameter take its default. The edge case is that default. If it is not null, the enabled look of the Save button could change. I need to confirm in the helper that the default matches what null did before. The text colour set right after, white or `color_c2c2c2`, is independent and stays as is.

The observers call `vm.getPrivateData()` and `vm.getSavePrivateData()`. These become the properties `privateData` and `savePrivateData`, in line with `UserModel.user` and `Setting.isGuideShowed` elsewhere. The observer bodies keep their logic: empty values leave a field untouched, and a null save result keeps the screen open. Other screens that use these helpers probably need the same kind of call-site update. A test should pin down that Save is enabled when either field has text and disabled when both are blank. It should also check the disabled styling and that a non-null save result finishes the activity while a null one does not.